In the KkPlus mod registration class, the block items for dead keyblades, the keyhole and the local keyhole each build their properties with the fully qualified net.minecraft.world.item.Item.Properties. The rest of the class uses the short Item type name. The long form is noisy and inconsistent, so these registrations should read the same way as the others, with no change in behaviour.

Today DEAD_KEYBLADES_BLOCK_ITEM, KEYHOLE_ITEM and LOCAL_KEYHOLE_ITEM each create a BlockItem with new net.minecraft.world.item.Item.Properties(). The same class already declares these fields as DeferredHolder<Item, Item> and calls new BlockItem with the short name, so Item is evidently imported or resolvable here. The fully qualified path adds nothing the compiler needs. It only makes these three lines longer and harder to scan than their neighbours. Swapping in Item.Properties gives exactly the same type, so the registered items, their ids ("dead_keyblades", "keyhole", "local_keyhole") and their default properties stay unchanged.

The one thing I check is that Item in this file really means net.minecraft.world.item.Item and not some other class with the same simple name. If it were something else, the short form would either fail to compile or quietly pick the wrong Properties. The DeferredHolder type arguments and the ITEMS register usage suggest it is the vanilla item class, but I confirm the import before relying on it. No other files need touching. No new test is needed beyond a successful compile and the block items still registering and showing up in game.